The static fields on LockApp that carry the passcode state have misleading names. The flag that mirrors whether the passcode lock is active is called adsOn. The flag that marks "waiting for the second PIN entry" is called rateOn. The first PIN entry is held in savedPhotoPath. Anyone reading the passcode settings screen or the PIN entry listener has to work out that these have nothing to do with ads, ratings or photos. I want them renamed to say what they hold, with no change in behaviour, so the lock flow can be read and maintained safely.

On the settings screen, the toggle click, the change-password click and onCreate all read "activepasscodees" from "zipper_lock_prefs". Each stores the result in LockApp.adsOn and then branches on it. In onCreate that decides whether the toggle shows chk_on or chk_off. On a toggle click it flips the stored state, and on a change-password click it allows "activechangelockpass" to be set only while the passcode is active. The class comment says the state is mirrored into LockApp.adsOn. Nothing about ads is involved, so the name simply misleads. PinDigitListener has the same problem. There, rateOn means a first PIN entry is waiting for confirmation, and savedPhotoPath holds that first entry only in memory.

I'll rename the fields in LockApp to passcodeOn, confirmingPin and firstPinEntry. I'll update every read and write, and the comments that name the old fields. In the listener I'll also rename the local manlikerate to changePin and fix the capitalised constructor parameter LockView, which shadows its own type name. I'm renaming instead of adding wrapper accessors or moving the state into SharedPreferences because this is purely about readability. Changing how or where the state is stored would alter behaviour, and that isn't the goal. The types stay the same: passcodeOn and confirmingPin remain boxed Booleans with default false, and firstPinEntry remains a String defaulting to "". The user-facing strings and preference keys stay exactly as they are, so stored settings carry over.

Every other reference to the old names across the project still has to be found, probably including the lock view or service code. Anything left behind will fail to compile, which is a useful check. A test should show that the toggle still reflects "activepasscodees" when the screen opens. It should also show that the change-PIN flow still needs two matching entries and clears confirmingPin on either a match or a mismatch.